In the school resource list, folder rows still show the 预览 (preview) and copy-link controls, although a folder has no file to preview or link to. Because list rows are recycled, a folder can also inherit a file row's long-press delete offer. Folder rows should show only the folder, and file rows should get their controls back correctly.

In getView of SchoolResDetailAdapter, the folder branch hides holder.detail, shows folderName and sets a click listener that opens the folder's contents. Then it returns early. It never touches holder.preview, holder.copyLink or the long-click listener. When a recycled row that last showed a downloaded file is reused for a folder, it keeps that file's visible preview and copy-link controls. It also keeps the file's long-press that offers to delete it, so a long press on the folder would delete the wrong file. I hide preview and copyLink in the folder branch and clear the long-click listener with null.

The file path must then undo this. I make copyLink visible again next to detail. Preview only makes sense when the file isn't downloaded yet, so I set it visible inside the !isDownLoad block. The downloaded-list adapter has a similar problem with a preview that does nothing, because a tap there already opens the file, so I hide it there too. Tests should check that a fresh folder row has preview and copy_link GONE. They should also check that a downloaded-picture row reused for a folder has no long-click listener, and that a reused row gets copy_link (and preview, where the file isn't downloaded) back as VISIBLE.